The main file-manager screen and the browser deep-link screen each keep their own hard-coded list of the offer screens (premium bridge, limited-time offer, in-app billing) that a referrer or campaign link may open by class name. The two copies can drift, so one entry point could open a screen the other refuses. I want a single definition of which offer screens may be opened this way, used by both, with each entry point behaving exactly as it does today.

Today, when `fromReferrer` is set, `FileManagerMainActivity` builds an inline list of `PremiumBridgeActivity`, `LimitedTimeOfferActivity` and `IapBillingActivity` and starts the first class whose `name` equals `fromReferrer`. `BrowserDeepLink` builds the same three-element list in its `else` branch and matches it against `url`. The lists are identical now, but nothing ties them together. Since `BrowserDeepLink` is the screen that owns campaign links and already imports all three classes, I'll put the list in its companion object as `OFFER_SCREENS` with a short doc comment, and have both places use it. A new shared holder class would work too, but it adds a file for a single value, and the file-manager module clearly can already reach `com.velvatra.videodownloader`, since it imports `RocksDownloaderMainScreen` from there.

Both call sites keep calling `.first { it.name == ... }`, so a name with no match still throws `NoSuchElementException` exactly as before. Whatever each caller does with that today, which the comments describe as launching nothing or falling through to an ordinary link, stays the same. In the file-manager activity I have to drop the `PremiumBridgeActivity`, `LimitedTimeOfferActivity` and `IapBillingActivity` imports and import `BrowserDeepLink`. A test should check four things from both entry points: each of the three fully qualified names opens its matching activity, and an unknown name still leads to no launch.